The statistics screen keeps two separate flags for the month/year tab, `shouldRefresh` and `isMonthView`, and they can drift apart. The screen then refreshes wrongly on resume or in the deferred action after switching tabs. Both names should always report the same current tab.

Right now StatisticsFragment holds `shouldRefresh` as its own Boolean starting at true, next to `@JvmField isMonthView`, which also starts at true. The comment ties `isMonthView` to CalendarClickHandler's arrows and DeferredAction 19. onResume probably reads `shouldRefresh` to decide whether to reload the month tab. Whatever writes one flag doesn't write the other, so after switching to the year tab the two can disagree. Which one is "right" then depends on which code path reads it.

I'll keep `isMonthView` as the single stored field, since it is `@JvmField` and Java-side callers probably access it directly. `shouldRefresh` becomes a property whose getter and setter go straight to `isMonthView`, so existing callers keep compiling under either name. Removing one name would mean tracking down every caller, which still needs a look anyway to confirm nothing depended on the flags differing. The default stays true for both. A test should switch tabs and check that both names read the same value, including after a write through `shouldRefresh`.